The library's default filter misses the owner's own items when a type-8 device is present. The id it takes from that device's manager does not match the account id that the owner's media is recorded under. The filter should select those items.

Right now `buildDefaultCondition` collects up to two owner ids. For the type-8 device it takes `getManager().getAccountId()`, if the device and its manager are non-null. It then adds the type-1 device's id and returns null when neither device is found. The value from `getAccountId()` is probably not the account identifier the media rows use, so the first condition matches nothing. On the manager, the accessor that yields that account id appears to be `getStatusText()`. The name is unclear, so I still need to read its implementation and confirm what it returns before relying on it.

I would rather switch the accessor here than translate ids inside the filter. The null checks on device and manager stay as they are. The doc comment should say "account id" so it matches. One edge case: `getStatusText()` could return null or empty, which would put a useless entry in `ownerIds`. That needs a look. A test should build a registry with a type-8 device whose manager has a known account and assert that the filter contains that id. It should also assert that the method returns null when neither device exists.